The track manager that builds the player's audio and subtitle lists is written against in-house types with unclear names (k, t0, PlayerTrackSelector, AdaptiveSelection, MappingSelector) instead of the ExoPlayer library classes the rest of the player now uses. The player controller already refers to ExoPlayer's own track selector, so the two no longer line up. The track manager should use the standard ExoPlayer player, format, track selector and mapped-track-info classes directly, with unchanged behaviour, so track selection works against the same selector instance the player is built with.

TrackManager holds a PlayerTrackSelector that init creates with an AdaptiveSelection.Factory. It exposes that selector through getPlayer. loadTracks takes a parameter of type k, reads MappingSelector.MappedInfo from the selector, and returns early if the selector is null (an error is shown) or if no mapped info exists yet. hasLanguage walks the t0 formats of a TrackGroupInfo and counts only exact, case-sensitive language matches; a format with no language never matches. These names are unclear and are not the library's. The controller now imports DefaultTrackSelector under the alias PlayerTrackSelector, and DefaultRenderersFactory, DefaultLoadControl and DefaultBandwidthMeter the same way. So the selector the controller hands around is ExoPlayer's DefaultTrackSelector, and this class has to speak the same type.

I map each type directly to its ExoPlayer class. PlayerTrackSelector becomes DefaultTrackSelector, AdaptiveSelection.Factory becomes AdaptiveTrackSelection.Factory, and MappingSelector.MappedInfo becomes MappingTrackSelector.MappedTrackInfo. t0 becomes Format, and k becomes ExoPlayer. I could copy the controller's alias trick and keep the old names, but in Java there are no import aliases. It is also clearer to name the real classes here, so I use the plain names and drop the unnamed imports that are no longer needed. ArrayUtils, StringRes2, ToastManager and TrackGroupInfo stay.

What else needs attention: getPlayer now returns DefaultTrackSelector, so every caller that stored the old type needs a look. loadTracks now takes an ExoPlayer, so callers should pass the player instance. TrackGroupInfo.getFormats must yield Format for the loop to compile. hasLanguage still reads the language through format.c. Whether that field exists on the library Format, or should be its language field, still needs checking before this builds. The null-player and null-mapped-info early returns keep their current form.

Tests should pin down several points. init produces a non-null DefaultTrackSelector and empty audio and text lists. loadTracks before init or after release shows the error and loads nothing. loadTracks with no mapped track info returns without touching the lists. hasLanguage matches only the exact, case-sensitive code, and never matches a format whose language is null.